When a team file is opened read-only, the title and lock behave correctly, but nothing checks that the entity editor respects read-only content. The wanted behaviour is that opening a team's editor from a read-only file lets the user view it but not change it: the fields show the stored values and are locked.

The existing read-only test in FileJobsTest opens a file and asserts three things. The content state is StoredUnmodifieable, the main frame title ends with the file path, and no lock file is created. It never goes near the editor, so the rule that read-only content is viewed and not edited has no coverage. I extend that same test instead of writing a new one, because it already has the read-only file loaded and the frame set up. Setup there is the costly part.

The test selects the first row of teamTree() on the EDT and finds the "View" button in the main frame by its text. Clicking it through invokeLater keeps the test thread free while the dialog opens. The test then waits for a showing JTextField named "name" and checks that it reads "Alpha". It asserts that the field is not both enabled and editable, so either locking mechanism passes. Finally it presses "Cancel" to close the dialog cleanly. I still need to check that the button really is labelled "View" in read-only mode and that the field has that name.